The fighter fields are named for things they are not. The CPU's dodge, block, counter-punch and attack chances live in fields called hitCount, coolDown, moveDir and flashTimer. Punch power and defence sit in spawnX and spawnY. The fighter's character id is called level. The table of rhythm-note offsets is called timeLimits. Reading the battle setup or writing a test means translating every name in your head, and the tests already need comments to explain what they poke at. The fields should be named for what they hold, everywhere they are used.

Hero has several fields whose names do not match their use. BattleScreen fills spawnX and spawnY from the power and defence tables and fills hitCount, coolDown, moveDir and flashTimer from per-stage or per-character probability tables. The fight tests use these fields in the same way. passiveCpu zeroes the four bytes and documents them in a comment as the chances to dodge, block, punch back and attack. The damage assertions read spawnY as the CPU's defence and spawnX as its punch power. The item test compares itemId against level, because the item code in Hero substitutes the fighter's character id for results of 10 and above. The rhythm loop adds GameData.timeLimits[index] to rhythmX to find a note's position, so that table holds note offsets, not time limits.

This is a rename and nothing more. Behaviour does not change. I thought about keeping the old fields and adding accessors with better names, but these are plain public fields that tests write to directly, and keeping two names for one value would only add confusion. The new names are power, defense, dodgeChance, blockChance, counterChance, attackChance, character and noteOffsets. Hero's constructor parameter and field random also become game, because they hold the BoxingCanvas. The GameData source tables are renamed to match, for example dodgeChanceTable and dodgeChanceLevels.

Every user has to move together. That means BattleScreen's setup for both modes, Hero's own uses such as delays[character], the character-7 check and the item substitution, and the comments that mention level. In the tests, FightingTest, TipsTest and BoutRulesTest each touch these fields or noteOffsets. Other places that read the old names, such as any AI or drawing code, still need a look so that nothing is left using the old names.

The test assertions themselves should stay as they are. Damage still equals 20 minus the CPU's defence and the CPU's power minus 10. A dropped item is still 8, 9 or the player's character. Notes are still hit when the computed x is between 118 and 126. If those hold after the rename, the rename has not changed what the fields mean.